When the battle camera starts a scroll less than 4 pixels short of its target, the scroll never finishes. Because actors do not update while the camera scrolls, units freeze for the rest of the battle. Short scrolls should end promptly so units move again.

In TileMap.update, each axis with a non-negative scrollStepX or scrollStepY finishes only when camera plus step reaches or passes the target. When there are under 4 px left to go, the step is 0. If the camera is behind the target on that axis, cameraX + 0 never reaches targetX. So `moving` stays true, and actors are never updated again. A camera already at or past the target with a zero step finishes at once, which is why only a slightly short start triggers the bug.

I'll treat a zero step as arrival and snap that axis straight to its target. One alternative is forcing a minimum step of 1 wherever the step is worked out. That code still needs a look, and it would only turn a stall into a slow crawl. A snap of a few pixels is fine. The check in update covers both axes the same way. The negative-step branch never sees a zero step, so it stays as it is.

The test centers the camera on the enemy at once and nudges the camera back 1 px on both axes. It then asks for a scrolled recentre and gives the enemy a one-step path. After 8 updates it asserts that both map.moving and enemy.moving are false.